The `l5` relation metadata on `MIMultiLanguageVerbatim` is a placeholder: its id is -1, its target type is `Object`, it is not marked multiple, and it is typed as a plain association. Anything that walks the model reflectively (serialization, copying, containment and owner navigation) therefore cannot treat the `LVerbatim` entries as children of their multi-language verbatim. The relation should describe the real containment, so that generic model handling behaves correctly for these elements.

Right now `L5_RELATION_INFO` is built with id -1, `Object.class` as its target, multiplicity false, `KIND_ASSOCIATION` and no owner role name. The neighbouring entries in the same interface, such as `HAS_VERBATIM_MULTI_LANGUAGE_VERBATIM_VERBATIM_OWNER_RELATION_INFO`, carry real ids and types. So this one looks like a relation whose metadata was never properly filled in. Code that goes by `MDFRelationInfo` rather than by typed getters would see `l5` as a single untyped reference and not as owned content. Several sibling interfaces have the same pattern: `l1` on `MIMultiLanguageParagraph`, `l2`, `l10`, `tpAddress`, `priority` and others, although `tpAddress` and `priority` have id 2 rather than -1. I'm fixing them together in the same way.

The fix is to describe `l5` as a multiple `KIND_CHILD` relation targeting `MILVerbatim`, with a proper nonzero id and the owner role name "multiLanguageVerbatim_l5_Owner". That name follows the "<owner>_<role>_Owner" convention used elsewhere. I could instead leave it as an association and only fix the type. That would still leave containment wrong, and the pattern in neighbouring interfaces makes child the right kind. The matching parent-side relation info on `MILVerbatim` probably has to exist and use that role name, so that needs a look. The id also has to be unique among relation ids. A test should check that `l5` reports `MILVerbatim` as its target, child kind, multiple, and the owner role. It should also check that a containment-aware operation such as copy or owner lookup on an `MILVerbatim` finds its `MIMultiLanguageVerbatim`.